The supplier class that builds values and controllers for the browse radio fragment has fallen behind the fragment itself. It still asks the fragment for the search query, search view, input controller, span layout and tab controller by accessor names the fragment no longer exposes. It also still builds an older browse-state view model type. As a result the class no longer matches the fragment's current API and view model. Please bring it back in line so that every supplied value comes from the fragment's current members and the shared station list view model.

The supplier is a single switch on `index` that hands back something from `Browse3RadioFragment` or builds a collaborator around it. Several branches reach into the fragment through accessors. These are `searchQuery()` in cases 0 and 28, `getSearchView()`, `searchInputController()`, `resultsSpanLayout()` and `searchTabController()`. The default branch builds a `BrowseStateViewModel` through a `ViewModelProvider`. As I understand the fragment now, those accessors have become `currentSearchQuery()`, `getControlsBinder()`, `getResultsController()` and `getSearchViewModel()`. The input controller now lives as the `searchInput` field on the search view model, and the list state is held in `StationListViewModel`. I still want to confirm each one exists with the return type the local variables expect before relying on it.

The fix is a mechanical retargeting, not a redesign. I keep each branch's shape and argument order exactly as it is. That matters most for the `RadioListController` construction, where the comment warns the order must match the constructor. I also could add compatibility aliases on the fragment under the old names, but that would keep two names for the same thing alive. Pointing the supplier at the current members is cleaner. In case 2, both the input controller and the tab controller now come from `getSearchViewModel()`. I call it twice rather than hoisting it. That keeps each line readable and probably returns the same instance, but that assumption needs a look at how the fragment holds the view model. The `updateSearchTabUi` reference stays bound to the `SearchViewModel` type, and `isInputVisible` stays bound to `SearchInputController`. So the reflective descriptors in those references do not change.

Binding semantics need care. `fullSpanRef` is created against the specific `RadioResultsController` returned at that moment, and the comment says so. Switching to `getResultsController()` keeps that capture-once behaviour. Case 14, by contrast, asks for a fresh layout manager on every call, and that stays per call too. The search-session branch around case 12 gets the same two substitutions, for the search view and the input controller. Its comments about wiring stay accurate.

The default branch is where a silent mismatch could hurt. The provider key is the default prefix plus the qualified class name. Switching to `StationListViewModel` therefore changes the key. That is the point: the instance should be the one the fragment and anything else using the default key share within the same store. If I left `BrowseStateViewModel` there, this branch would quietly create a separate instance. The comments in that branch mention the class name in an example key, so I update them to match. The shared comment at the top of the switch names `searchQuery()`, and it needs the new name as well. The null-qualified-name fallback is untouched.

I also want to check that the type returned by `getControlsBinder()` really is a `ChipBarActions`. `getResultsController()` should give a `RadioResultsController` and `getSearchViewModel()` a `SearchViewModel`. If any of them has narrowed or widened, the local declarations would need adjusting.

For tests, the branches for indices 0 and 28 should both return the fragment's current search query. The default branch should return the same `StationListViewModel` instance that a default-key lookup on the fragment's store returns. Case 2 should produce a `RadioListController` whose input controller is the search view model's `searchInput`. It should also have a full-span check bound to the controller present at construction time. Case 14 should produce a new layout manager per call.